The world map service code is harder to read than it should be. The minimap config loader wraps the StreamConfigReader result in a redundant JsonElement cast. The blend-function setup and the framebuffer filter mode pass raw GL numbers like 770, 771 and 9729, so a reader can't tell what blending or filtering is intended. I want this cleaned up to match the readability pass elsewhere in the client code, with rendering and config loading behaving exactly as before.

WorldMapService reads mini.scfg by calling StreamConfigReader().read(file). It casts the result to JsonElement before calling getAsJsonObject(). The cast is probably redundant because read already returns a JsonElement, so I can drop it along with the now-unused JsonElement import. I should still confirm nothing else in this file uses JsonElement. The same cast pattern shows up in several config loaders (indicators, carry weights, interactions, resource packs), so I'm fixing them the same way for consistency.

The drawing code calls GL14.glBlendFuncSeparate(770, 771, 1, 771). Those values map to GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so I'll write the named constants with the same values, in the same order. Standard alpha blending for colour and "one, one-minus-src-alpha" for alpha is easy to get wrong if the last two arguments are mixed up with the tooltip's GL_ONE, GL_ZERO. The framebuffer's func_147607_a(9729) is the texture filter, and 9729 is GL11.GL_LINEAR.

Replacing literals with constants of the same value is a better choice than wrapping them in helpers, because it leaves the GL state flow plain to follow. There is no behaviour change, so testing means checking that the minimap still loads its display settings and renders with the same blending and smoothing as before.